The mine-tab test setup repeats the same launch sequence the hall tests already use: start the welcome screen, then build the home screen from the intent it fires. Two copies can drift apart. The mine tests should reach the home screen the same way the hall tests do.

Right now MineJobsTest.mine() calls StartJobsTest.launch() to get the welcome activity. It pulls the next started intent off its shadow and builds MainActivity with Robolectric's setup(). Only then does it click main_tab_mine. HallJobsTest.home() already runs exactly that sequence: launch, read the next started activity, build and set up MainActivity. So the mine helper duplicates it. If the launch path changes, for instance an extra step before the home screen, only one copy would likely get fixed.

I'll have mine() call HallJobsTest.home() and keep the tab click. home() is package-private today, and the two classes probably sit in different packages, so I need to make it public and import HallJobsTest. The behaviour of mine() should stay the same: it still returns a set-up MainActivity with the mine tab clicked. After the switch, the existing mine tests should still pass unchanged. If they do, the shared path is equivalent.